The app crashes when a pack's meal dialog is open and the screen is recreated, for example on rotation. The dialog comes back on top of a freshly made pack screen whose virtual selection is empty, so the current leg has no upgrade, and building the dialog's content fails. After recreation the dialog should come up quietly with its layout defaults and the booking should carry on to the add-ons overview instead of crashing. This matters because rotating the device mid-booking should never kill the app.

In onCreateView, BundleMealDialogFragment only calls setupListener when selectedUpgradableSsrMap has an entry for addOnsService.selectedLegKey. setupViewModel and setupContent still run unconditionally, and setupContent does its own `!!` lookup on that same entry. The existing comment already admits this throws when the leg has no virtual upgrade. When the system recreates the dialog, the pack screen under it starts a new, empty selection, so that lookup is null and the dialog crashes. My fix is to move setupViewModel and setupContent inside the same null check, so the dialog keeps its layout defaults for the checkbox, buttons and texts. The ordering constraint still holds within that branch: the observer only refreshes the drinks adapter, and setupContent creates it before any value arrives, so setupViewModel has to stay inside the branch too. Leaving it outside would risk the observer touching an adapter that was never set up. Showing placeholder data or dismissing the dialog would be other options, but keeping the defaults is the smallest change.

An unguarded `!!` on the same entry exists in ChangeFlightBundleDialogFragment, ManageBundleDialogFragment and CheckInBundleMealDialogFragment, where even the setupListener call in onCreateView is unguarded, so I'll wrap all three the same way and update the comments. The analytics setup stays outside the guard. A Robolectric test should open a pack's meal dialog, recreate the activity, and check that the booking reaches AddOnFragment without crashing.